The `/pokerental` command handlers cast the command source to a specific source type before fetching the executing player. The same cast is repeated in every branch: the bare command, the slot argument, and the `mine`, `rented` and `recover` subcommands. It adds noise and pulls in an import whose only job is to support the cast. I want the registration code to get the player straight from the context's source, with the cast and its import gone. Every subcommand should behave as it does now. This matters because the registration block stays short and easier to maintain.

Each `executes` lambda in the `pokerental` registration builds the player with `((class_2168) ctx.getSource()).method_9207()`. It then opens the matching `RentalMenus` screen (market, setup with the slot integer from 1 to 6, owned, rented or recover) only if `engine` is non-null, and returns 1. The cast is the sole reason `net.minecraft.class_2168` is imported. The lambdas come from a builder started with `class_2170.method_9247` and `method_9244`. If those helpers are typed to the server command source, as they probably are, the `CommandContext` passed to `executes` is already generic over that source. In that case `getSource()` returns the right type and the cast does nothing.

My plan is to drop the cast in all five places and call `method_9207()` directly on `ctx.getSource()`, then delete the unused import. I considered one alternative: pulling player lookup into a small shared helper, since the five lambdas repeat the pattern. I'd rather not. It adds a new name to a block that is already readable inline, and the one-line lambdas for `mine`, `rented` and `recover` stay clear without it.

The main risk is type inference. If any chain in the builder loses its generic source type, `getSource()` would come back as a raw `Object` and the call would fail to compile. The fix only works if the types flow through `then(...)` and `executes(...)`. A clean compile is the real check, and I'd confirm it for each branch, including the nested argument branch. Runtime behaviour shouldn't change. `method_9207` is called on the same object as before, and I'm not changing the `engine` null check or the return value.

The test should show that `/pokerental`, `/pokerental <slot>`, `/pokerental mine`, `/pokerental rented` and `/pokerental recover` each still open their menu for a player. It should also confirm that the slot bounds are still enforced.